The barrier helper view does not build against the real ConstraintLayout library. It extends a class with an unclear name, `androidx.constraintlayout.a_2`, and overrides single-letter members (`b`, `q`, `f`). It also relies on `layoutsolver.BarrierWidget` and a `styleable.ConstraintAttrs` holder that the real library does not provide. The view should work as an ordinary ConstraintLayout barrier helper. It should read `barrierDirection` and `barrierAllowsGoneWidgets` from layout XML as it does now, so that layouts using it keep inflating and positioning correctly.

Today `BarrierView` subclasses `androidx.constraintlayout.a_2` and overrides `b(AttributeSet)`. In it, the view creates a `BarrierWidget` and reads attributes through `ConstraintAttrs.LAYOUT`, `BARRIER_DIRECTION` and `BARRIER_ALLOWS_GONE_WIDGETS`. It then assigns the widget to a field `q` and calls `f()`. None of these names match the public ConstraintLayout API. The rest of the project is moving off such names in the same way: Glide calls become `Glide.with`, `RequestOptions` and the like, and fragments become `DialogFragment` with `dismiss()`. This class needs the same treatment.

I am mapping each piece onto its library counterpart rather than writing a shim. The base class becomes `ConstraintHelper`, the init hook becomes `init`, and the solver widget becomes `androidx.constraintlayout.solver.widgets.Barrier`. The styleable lookups become `R.styleable.ConstraintLayout_Layout` and its `_barrierDirection` / `_barrierAllowsGoneWidgets` entries from `androidx.constraintlayout.widget.R`. The helper is then stored in `mHelperWidget`, followed by `validateParams()`.

The ordering must be kept. `barrierHelper` has to exist before the attribute loop runs, because `setType` writes to it. `setAllowsGoneWidget` should only be called when the attribute is present, with its fallback of true. `getType`, `setType` and the `resolvedType` logic also need a look so that any other single-letter base-class calls are renamed to the matching library members. A test should inflate a layout with `barrierDirection` and `barrierAllowsGoneWidgets` set and check that `getType()` and the widget's allows-gone flag reflect the XML. It should also check that a barrier without those attributes still inflates.